The refresh callbacks on the photo-match screens name the same two onSuccess flags differently: success/clickRefresh, clear/cacheEmpty, appendable/hasNext, refresh/result. Some of these names suggest the opposite of what the flag does. Readers misjudge the append-or-replace branch as a result. The callbacks should use one consistent, accurate naming.

In this activity, RefreshCallback.onSuccess takes (success, clickRefresh). When the first flag is true it appends backupItems to the adapter; otherwise it replaces the adapter contents with items. The name "success" is misleading. The flag does not report whether the request worked. It says whether this is a load-more page. The sibling callbacks have the same problem under other names, such as clear, appendable and refresh, and "clear" even reads backwards. I will name the parameters isMore and isInit everywhere, and I will update the comments to say "a true isMore appends backupItems." The constructor parameters of ResultHandler and RefreshCallback are named handler, which is also unclear, so I will rename them to activity. The constructors ignore that argument anyway.

This is a rename only. The branch logic and the super.onSuccess call keep their order and meaning, so behaviour does not change. I will not rework the branches into a shared helper, because several screens have their own follow-up logic after setItems. It is probably worth checking that the base RequestCallback's own parameter names agree with isMore/isInit. A test should confirm that isMore=true appends and isMore=false replaces.